The popup classes built on razerdp's BasePopupWindow are hard to read and maintain. They call and override the base class through single-letter names such as b0, E, I, V, l and o. Nobody can tell at a glance which method sets the layout, builds the show or dismiss animation, wires the views, dismisses, or looks up a view. We want every popup, CurrencyCenterPopWindow included, to use the library's readable API names while behaving exactly as it does now.

Today CurrencyCenterPopWindow sets pop_currencycenter through b0 in its constructor. It overrides E to return a scale from 1.0 to 0.0 around the centre and I to return the reverse scale, and it overrides V to hook R.id.cancel to a handler that calls l. setTextById casts o(id) to a TextView. From how each is used, these map to setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, dismiss and findViewById, so I'm renaming to those. The method bodies, animation parameters and chaining return stay the same.

The catch with overrides is that a wrong name silently stops overriding. The @Override annotations already there will make the compiler reject any name the base class doesn't declare. I still need to check that the BasePopupWindow version the project builds against actually exposes these names, and that the visibility matches: protected for the animation factories, public for onViewCreated. The same renaming has to happen in every sibling popup, including DefPopWindow, EsopEquityPopWindow, OrderButtomTopPopWindow and the capital-details popups, so no short-name call is left behind. A test should confirm the popup still shows and shrinks with the same scale animations, that tapping cancel dismisses it, and that setTextById still updates the TextView and returns the same instance.